The process-wide AppContext scope sits on our own coroutine wrappers (TaskScope, BoundScope, ServiceLauncher, WorkDispatchers), while the services, MainActivity and TileService are moving to plain kotlinx.coroutines. MainActivity launches work in AppContext.INSTANCE, so AppContext should be a standard CoroutineScope on the default dispatcher that callers can use directly with stock coroutine builders.

AppContext implements TaskScope and holds a BoundScope built by ServiceLauncher.createScope(WorkDispatchers.DEFAULT). getCoroutineContext reads that scope's context field directly. Elsewhere, CommonService, VpnService, MainActivity and TileService are switching from ServiceLauncher to CoroutineScopeKt.CoroutineScope, BuildersKt.launch and CoroutineScopeKt.cancel. MainActivity now calls BuildersKt.launch(AppContext.INSTANCE, ...), so AppContext has to be a real kotlinx CoroutineScope. I could keep TaskScope and add an adapter, but that leaves two scope types in play for no benefit. So AppContext implements CoroutineScope, builds its field with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), and getCoroutineContext returns scope.getCoroutineContext(). I'm replacing the imports to match.

Unlike MainActivity and TileService, which pass a SupervisorJob explicitly, this stays on the plain factory with only the default dispatcher. The factory adds an ordinary Job when the context has none, so a failing child probably cancels the whole scope. Whether the old BoundScope set up its job the same way still needs checking. Other users of TaskScope or BoundScope may also need updating. A test should check that AppContext.INSTANCE is a CoroutineScope whose context carries the default dispatcher and a Job, and that a launch from MainActivity runs on it.